When containers are deleted but none of them has a stock lot record, the method stops early and the locations at those containers' end positions are never set back to status 0. Those locations stay marked as occupied. Locations should be freed whether or not any stock lots exist.

Right now the method collects the container ids, looks up matching stock lots with queryBoxIdByStockList, and returns at once if the list is empty. Only after that does it delete the lots through deleteBatchIds and update BaseLocation to set status 0 at each deleted container's end position. So an empty box, or any set of boxes none of which has lot rows, leaves its locations stuck. The early return ties freeing the locations to having inventory, and the two have nothing to do with each other.

I'll wrap the delete in a non-empty check and drop the return, so the location update always runs. I still need the check, because passing an empty id list to deleteBatchIds would probably produce invalid SQL. Moving the location update above the return would also work, but the guarded block reads more plainly and keeps the existing order. A test should delete a container that has no stock lots and confirm its end location goes to status 0 and deleteBatchIds is never called. A second test should confirm that lots are still removed when they exist.